After switching farms, the daily pages on the dashboard are not refreshed for the new farm. Only the season comparisons reload once the farm change settles. The daily pickup figures should load for the newly selected farm too, so users don't see stale or missing daily totals.

Today the farm-selection coroutine in DashboardViewModel starts LoadSelectionJob and waits on snapshotFlow of farmChangingState until it clears. After that it calls only refreshDetail(), which covers the season comparisons. Nothing reloads the daily pages in pickupData for the new farm, so they probably stay tied to the previous selection. The fix is to run RefreshCounterTask against the view model after farmChangingState clears and before refreshDetail(). That ordering keeps the daily data out of the first, priority load and avoids racing the farm's settings. I also need to update the comment so it names the daily pages. I think putting this in the deferred phase is better than folding it into LoadSelectionJob, which is meant to load the farm's settings and the current screen first.

In the test, the existing farm-switch case already checks the display name and the saved last_selected_farm_id. I'll add a wait that reads pickupData, takes the middle entry (index 1) of the last page as yesterday, and expects totalLitres "11000". The helper has to return null when the pages list is empty, so the wait can poll before anything has loaded.